Our click-tracking calls go through an unclear API with single-letter names, such as screenTracker.a(new com.google.a.a.b.l().a("UX").b("click").c(...).a()), so nobody can tell what is sent. Tracking should use the standard Google Analytics event API, sending the same category, action and label.

When a team member is tapped, TeamItemClickListener.onItemClick builds an object of the unclear type com.google.a.a.b.l. It passes "UX", "click" and "View Team Member Profile" to methods named a, b and c, and hands the result to owner.screenTracker.a. Reading it, those values are probably category, action and label. But the opaque names hide that and tie the code to one particular library build. I'll express the hit with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build, and pass it to Tracker.send. The strings stay exactly the same, so reports keep lining up.

This only compiles if owner.screenTracker is a Tracker. So the owning class's field and its setup need a look, the way ViewMemberProfile's field moves to Tracker and its screen-name call moves to setScreenName. The other listeners that share this pattern get the same treatment: the news, family, edit, filter, save, photo and our-team listeners. The rest of onItemClick stays as it is. A test should pin down that a tap sends one event with category "UX", action "click" and label "View Team Member Profile".